ScoreInfoActivity, along with several other activities, refers to its strings by raw integer IDs such as 2131165259 and 2131165261, passed to getString and Toast.makeText. Nobody can tell which text these numbers mean. They also break silently whenever resources are added or reordered, because the generated IDs shift. A dialog or toast could then show the wrong message, or the app could crash. The activities should refer to their strings by resource name, so the code is readable and stays correct when resources change.

Right now ScoreInfoActivity passes hard-coded integers wherever it needs a string resource. The confirm dialog's message uses getString(2131165283). Both executeRequest calls use getString(2131165259) for the loading text, one when reloading the score list and one when posting to ApiConfig.noticeExamUrl. The parse-failure toasts in the list handler and in onSubmitResponse use 2131165261. These values are only valid for one particular build of the generated resource table. They carry no meaning for a reader, and any resource change can make them point at the wrong string.

The fix is to import com.zalnenex.xiaomuxc.R and replace each literal with its symbolic name: R.string.notify_exam for the dialog, R.string.dialog_loading for both loading messages, and R.string.error_parse_response for both toasts. I could define local constants holding the numbers, but that keeps the fragility and only hides it. Using R lets aapt resolve the IDs at build time, and a missing resource becomes a compile error rather than a runtime surprise. Behaviour should stay identical as long as each name matches the string the old number pointed to. That mapping is the real risk, so I want to check each name against strings.xml and make sure those entries exist.

The same cleanup applies to the other activities. FeedbackActivity and MyInfoActivity use raw IDs for titles, sex and status labels, toasts, and a mipmap placeholder. The shared error_parse_response and dialog_loading names should be used the same way everywhere. For testing, a simple check is that the project compiles with the R references. Beyond that, a UI or Robolectric test should assert that the parse-failure toast text and the loading dialog text equal the expected resource strings.